When a daily reminder fires, the worker always posts a system notification. This happens even when the app is open and in front, and the notification carries no reminder text that fits its type. Users who are already in the app should get the in-app reminder panel. When the app is in the background they should get a notification. Either way the reminder should show the same words the panel uses for that type: meal, sleep, birthday, the period messages, or drink by default. Tapping the notification should still open the partner's chat.

Right now AlertTaskExecutor fetches the current partner, retrying up to 5 times, and logs the type. It then loads a bitmap with BitmapLoader and hands everything to ReminderNotifier.showNotification. That call always posts a notification, whatever the app's state, and nothing passes any type-specific text. The header comment says the worker "tries to show a notification", which is exactly the behaviour I need to change.

I want the worker to deliver through ReminderNotifier.scheduleReminder. That function decides between the in-app panel, when the app is in front, and a notification otherwise. The worker's job is to supply the words. I pick the string resource from remindType.ordinal so the titles match what NotifyView shows. Ordinals 3, 4 and 5 map to notify_meal, 6 to notify_sleep, 7 to notify_birthday, 8 through 11 to the period strings, and everything else falls back to notify_drink. Matching on ordinals is brittle if the enum order ever changes, and I probably should check those positions against the enum before relying on them. The bitmap load goes away because scheduleReminder takes the avatar URL and the text instead. I also need the R import from com.soleman.boylove, and the file comment should describe the new delivery path.

The exception handling stays as it is: a failure is swallowed and the reminder is not retried. The test should run the worker with LUNCH while NoticeActivity is in front. It should then check that the notify view and its inner panel become visible and that the panel text equals notify_meal. With the app in the background, it should check that a notification is posted with the type's words and that tapping it still opens ConversationActivity for the partner.